The create-channel screen's injection module declares its subcomponent and factory against an unclear type, `garteto.hf.c`, instead of Dagger Android's `AndroidInjector`. Dagger Android dispatching should be able to find and inject `CreateChannelFragment` the same way it handles the other fragment modules.

Right now `CreateChannelSubcomponent` extends `garteto.hf.c<CreateChannelFragment>`. Its nested factory extends `garteto.hf.c.a<CreateChannelFragment>`, and `bindFactory` is declared to return `garteto.hf.c.a<?>`. The application component is built on `DispatchingAndroidInjector`, `AndroidInjector` and map multibindings, so it probably collects factories typed as `AndroidInjector.Factory<?>`. If a module binds under a different type, its factory probably never reaches that map, and injecting the fragment fails. I could keep the unclear type around as an alias, but that only hides the mismatch. The fix is to extend `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly.

The same pattern appears in the Group, Language, Invite, Feed, Audio, Payment and Location subcomponent modules, so each one needs the same edit, or the graph stays inconsistent. `bindFactory` carries only `@Binds` and no map-key annotation, which still needs a look. A test should confirm that the component graph compiles and that injecting a `CreateChannelFragment` through the dispatching injector resolves its factory and fills its members.